The calendar screen cannot hand its month item the objects it actually holds. MonthItemContent expects a CalendarConfig and a DisplayConfig, but the screen has a StatsViewModel and a LocalizedStrings bundle. The same mismatch affects CalendarScreenContent3 and its display config. The month item and the review card should take the view model and localized strings directly, so the screen can build them from its own state. Month rendering and date selection should behave as before.

Today MonthItemContent stores a CalendarConfig in its calendarConfig field and a DisplayConfig in its displayConfig field, and takes both through its long constructor. CalendarScreenContent3 declares its displayConfig as a DisplayConfig too and reads it as a local when it caches the navigate callback. The screen's builder has a viewModel and a strings object rather than these config types, so the types do not match and the wiring breaks. I retype the two slots as StatsViewModel and LocalizedStrings and swap the import from app.config to app.locale. I keep the field and parameter names as they are so the bodies that read them do not move. I could add adapters that wrap the view model in a CalendarConfig, but that adds an extra layer for no gain when the data already lives in these objects.

The rest of the screen has to follow. CalendarScreenContent needs to construct MonthItemContent, CalendarScreenContent3 and CalendarContent3 with the arguments it already holds, and the constructor argument order must stay the same. Any remaining call sites or member reads on the old types still need checking, because LocalizedStrings and StatsViewModel probably expose different members. The remember key in CalendarScreenContent3 now compares a LocalizedStrings instance, so that object needs stable equality or the cached callback gets rebuilt. A test should check that the header and review card build from the screen's view model and strings, and that the month grid and date selection still behave the same.